View-binding fields are still being cast to the type they are already declared as, for example a TextView field cast back to TextView, or an ImageView field cast back to ImageView. Such casts appear across several activities and helper runnables, including this guide screen's labels and spinners. They add noise and make real type conversions harder to spot. The code should read cleanly, with no behavior change.

In initView, each of text1 through text6 is read from the binding with a (TextView) cast. icon4 to icon6 take binding.spinner5, spinner6 and spinner7 with an (ImageView) cast. Nearby lines such as icon2 = binding.spinner2 already assign without a cast, so the binding fields probably already have the concrete types. That makes the casts redundant. They compile to nothing useful and only clutter the code. I will drop them and leave every call as it is: the getString(2131886239, ...) formatting with its labels and "0%", and the spinner mapping of icon4–icon6 to spinner5–spinner7. I am not adding local helpers or renaming anything. The point is simply to show that these fields are already typed.

The same cleanup belongs wherever this pattern shows up: the other guide activities' tvPage, ivBack, animView and flContainer, the runnables that touch lottieView and pageCounter, the toolbar's moreButton comparison, and a few non-binding redundancies. Those include the Context cast on a WeakReference get and the cast on a generic fromJson result. Before I remove each one, I still need to check the generated binding's declared type, because a field typed as plain View would stop compiling. The code builds only if those types match. At runtime nothing should differ. A test only needs to confirm that the screen still shows the six labels at 0% and that the spinners rotate.